In the merchandise pick list, tapping an item's status icon or its checkbox sometimes updates the wrong row: the change lands on a different item from the one on screen, or is lost, whenever the list the adapter shows does not line up with the full item or category list (for example after narrowing it down). Toggles must always update exactly the tapped row in both item and category modes. Items with no secondary (ItemDescriptionA) description must also load and behave like any other item, not carry a missing value into the list.

Inside the adapter's view code, the status icon and checkbox listeners take the row's `position` and use it to index straight into `itemRows` or `categoryRows`, depending on `pickMode`. They fetch the map, set `columnNames[3]` (done state) or `columnNames[4]` (checked state) to "0" or "1", and write it back with `set`. The adapter works from its own `rows` list, and `position` belongs to that list. When `rows` is the full list the two happen to match. When it is a subset or reordered, `position` points at some other entry in the master list, so the wrong item's flag changes and the shown one keeps its stale value.

The fix is to read from `rows.get(position)` in every branch. The entries are HashMaps taken by reference, so changing the one the adapter holds probably also changes the same object inside `itemRows` or `categoryRows`. That should keep the master lists in step without looking anything up by position. It also makes the `set` back into the master list pointless, and wrong too, because it would put the map at a mismatched index. So those calls go. I am not mapping the adapter position back to a master index or searching by item code. Sharing the map objects already gives the right result with less code. I should still check that wherever `rows` is built, it holds the same map instances and not copies. If it makes copies, saving from the master lists would miss these edits. After this, the Item and category branches are the same. I'm leaving that duplication alone to keep the change small. The throwaway `new HashMap<>()` that gets overwritten right away is harmless and also stays.

Separately, when the item rows are built from the cursor, `ItemDescriptionA` can be null. A null stored in the row map is probably what later code trips on, for example when matching text or binding it to a view. I'll read it into a local and store an empty string when it is null. The other columns keep their current handling. Whether they need the same guard can be checked later.

A test should narrow the list so that adapter positions differ from master positions. Then tap the status icon and checkbox on a row in both Item and category modes, and check that only that item's map changes, to "1" and back to "0", and that no other entry changes. A second case should load a cursor row with a null `ItemDescriptionA` and confirm the row holds an empty string and the list renders.